The home-screen adapter for the no-card layout is hard to read because many of its names carry no meaning. Callback parameters use placeholder names such as arg0 and arg2. The three message-entry click listeners and their layout fields are told apart only by the numbers 1 to 3. A file handle is named _f. Anyone changing the system, chat or pending message entries, or the app long-press handling, has to trace IDs to work out which is which. The names should say what each thing is, with no change in behaviour, and should match the sibling index adapter.

The adapter works but is hard to follow. getItem and getItemId take arg0, getView takes arg1 and arg2 for the recycled view and its parent, and every anonymous OnClickListener takes arg0. The long-press listener on the app grid receives arg0 through arg3 and looks up the app with apps.get(arg2). A reader has to remember the AdapterView signature to see that arg2 is the position. The worst case is the message block. msgListener1, msgListener2 and msgListener3 are attached to holder fields msg_ll1, msg_ll2 and msg_ll3. These are bound to R.id.system_msginfo_index, R.id.chat_msginfo_index and R.id.pending_msginfo_index, so the pairing of number to meaning is found only by reading the findViewById calls.

I will give everything its conventional Android name. Adapter callbacks get position, convertView and parent. Click handlers get v. onItemLongClick gets parent, view, position and id, and the app lookup becomes apps.get(position). The message fields become systemMsgLayout, chatMsgLayout and pendingMsgLayout, and their listeners become systemMsgListener, chatMsgListener and pendingMsgListener. Both names then come from the resource IDs they already match. In the two places that wipe an app's directory after a delete, _f becomes appDir.

I considered a heavier cleanup. The three message listeners look almost alike: each reads login_user from shared preferences and checks its length. The directory-clearing block also appears twice. Folding these into shared helpers would touch the logic, though, and the aim here is readable names with behaviour unchanged. A pure rename can be checked by eye. Merging the duplicates can come later, once the names make it clear which pieces really are the same.

The risk in a rename is shadowing or a missed reference. The new parameter names view, parent and v in the anonymous classes could shadow an outer field with the same name. I need to check that no body refers to an outer view or parent that would now resolve to the parameter. This matters most in the long-press listener, where the old body never used arg1. generatorView already has a local view, but that lives in a separate method, so it does not conflict. The holder fields are probably used only inside this adapter. I still need to search the project for msg_ll1 through msg_ll3 and the old listener names so nothing else breaks. The sibling IndexAdapter has the same holder fields and listeners, and I am renaming them the same way there so the two adapters stay parallel.

The comments stay as they are. That includes the note that the last app entry shows no dialog and returns false so the long press is not consumed. Renaming arg2 to position does not change that path. Every call and condition keeps its current form: the userJson null check with length() > 1, the instanceof check on MyHorizontalScrollView in the cover click, and SeuUtil.clearFiles followed by the two notifyDataSetChanged calls.

Since behaviour should be identical, the checks are mainly that the project compiles and that the interaction paths still work. Each of the three message entries should open the same screen as before, for both a logged-in and a logged-out user. Long-pressing a normal app should still show the dialog, and long-pressing the last entry should not be consumed. Deleting an app should still clear its directory and refresh both adapters. A test that taps each message layout and checks the destination would tie down the system, chat and pending mapping that the new names now spell out.